The light-threshold editor no longer builds against the current input-row view. That view now exposes its change listener, its value getter and its unit setter in a different shape. Unit text is also no longer allowed to be null. The editor needs to be brought back in line with that view so it behaves exactly as before. Paired boundary fields must keep mirroring each other, for humidity and for the other types. Saving must still validate the numbers and reject bad input with a toast. Users shouldn't notice any difference. The screen just has to compile and work again.

Today EditLightActivity talks to its eight input rows the old way. It registers the partner-copying callbacks through `setOnValueChangeListener { ... }`, it reads the typed text through the property-style `value`, and its `setUnit` accepts a nullable `String?` that it passes to every row. Each listener pushes the new text to the row on the other side of the band boundary with `setValue(value, true)`. `checkRegular` and the humidity check parse the rows with `toInt()` inside a try/catch.

The row view's API has moved. It is probably now a Kotlin class. The listener is a function-typed property to assign rather than a Java-style setter. `getValue()` is an ordinary function, so the property shorthand no longer resolves. `setUnit` takes a non-null `String`. None of the existing call sites compile against that, so every one has to follow.

The smallest faithful fix is to assign the lambdas directly to `onValueChangeListener` and to call `getValue()` explicitly where the numbers are parsed. I want to keep the pairing logic exactly as it is, not restructure it. For humidity, `type == 1` pairs 2↔3, 3↔4 and 4↔5. Otherwise itemColor2LessThan pairs directly with itemColor5. The comment already warns that every field in a pair needs a listener pointing at its partner, or the two shown values drift. Renaming the mechanism must not drop one of those ten assignments. I could wrap the new property behind a local helper that imitates the old setter, but that only hides the view's real API and adds indirection. Assigning the property directly is clearer.

For `setUnit`, tightening the parameter to `String` matches the rows. The callers of this private function still need a look. If any of them derives the unit from something nullable, such as a bean field or a lookup, it needs an explicit fallback, most likely an empty string. Otherwise the call won't compile, or a `!!` would turn a missing unit into a crash. The KDoc about all eight rows sharing the same unit stays true.

Assigning the listener replaces any earlier one, which is probably how the old setter behaved too. That matters because the pairing block may run again when the type changes, and the humidity branch must overwrite the non-humidity wiring of itemColor2LessThan and itemColor5 rather than stack on it. The `true` passed to `setValue` presumably stops the partner from firing back, so the two listeners don't bounce. That depends on the row implementation and deserves a check now that the row has changed. Parsing behaviour is unchanged. An empty or non-numeric field still makes `toInt()` throw, the catch still shows a toast, and nothing is saved. The comparisons stay `min1 >= max2` for the regular check and `min1 > max1 || max1 > max2 || max2 > max3` for humidity.

A test should pin down four things. Editing each field of a pair updates its partner for both the humidity and the non-humidity wiring. Switching type rewires itemColor2LessThan correctly. An empty or non-numeric field blocks saving with a toast. The boundary comparisons reject equal values in the regular check but accept them in the humidity check. A null-unit source, if one exists, should show a sensible empty unit rather than crash.